The team-totals row type in the box score is called RalviRoRowInfo, and its stats field and row builder carry the same unclear "RalviRo" name. Anyone reading the box score tables can't tell from the name that it is the team totals row. The type, field, builder and conversion method should get descriptive names, with behaviour left unchanged.

Today TeamStats.toRalviRoRowInfo packs the team points, the three ShotStats (three-pointers, field goals, free throws), rebounds, assists, turnovers, steals, blocks, rejections and fouls into a BoxScoreStats. It wraps that in a RalviRoRowInfo, whose rowType is TEAM_TOTAL. BoxScoreTableView checks for that type with an is-check. The utility builder createRalviRoRow reads ralviRoStats to fill the cells. The name "RalviRo" is unclear and says nothing about the row holding team-wide stats. A pure rename to TeamBoxScoreRowInfo, teamBoxScoreStats, createTeamBoxScoreRow and toTeamBoxScoreRowInfo fixes that without touching any logic.

The rename has to reach every caller in the same change, or the build breaks. That includes both BoxScoreRow report views, BoxScoreTableView's parameter and its is-check, the second data class in the game_boxscore.rows package, and BoxScoreViewModel's home/away lists. Other call sites probably exist and still need a search. I'm leaving teamRalvaRelClickListener and createTeamRalvaRelLayout alone to keep the scope narrow. The doc comment saying none of the ShotStats may be null still holds. There is no behaviour to test beyond compiling and existing box score rendering.